When the lesson detail screen opens and the request for the micro-lesson's representative fails, the chapter directory never appears. The failure is only logged. The catalogue should still load and show the chapter list, so one failing auxiliary request doesn't leave the screen empty.

In LessonDetailsActivity, the request whose callback has the onFailure at this spot (probably the representative lookup) only logs the message and code. The catalogue fetch through loadData() probably runs only on the success path. So when that call errors, the directory RecyclerView (ry_dir_detail) stays empty, even though getMicroInfo and getCatalogue would answer fine. The simplest fix is to call loadData() from onFailure too, so the chapter list loads whether or not the representative comes back. I prefer this to reordering the request chain, because it keeps the existing flow and only adds the missing fallback. I still need to check that loadData() doesn't depend on anything the success branch sets first.

In LessonViewsJobsTest I'll add a test that stubs getMicroInfo and getCatalogue with one unit holding one online chapter. It leaves the representative endpoint unanswered so that request fails. It then starts the activity with micro_id m1 and waits with MicroLessonJobsTest.awaitRows until ry_dir_detail has 4 rows. That pins down that the directory renders after the failure.